The turntable "winners" list row does not build: the line that colours the winner's nickname and prize name looks up the highlight colour through a context reference the adapter does not have. The row should compile and keep showing "恭喜 <nickname> 获得 <prize>" with both names in color_de7121.

In WinPrizeAdapter, the method that fills a row builds the text "恭喜 " + nickName + " 获得 " + priceName + " ". It passes that text, the two names and the colour R.color.color_de7121 to SpanUtils.highlight. The colour is read through mContext.getResources(). That name probably does not resolve here. BaseCommonAdapter, or the method's own parameters, most likely offer the context as context rather than mContext, so the line fails to compile. I will switch the lookup to context and leave the text, the colour and the highlighted words as they are. I will not add an mContext field to the adapter, because that would only duplicate the reference the code already has.

SpanUtils.highlight colours every occurrence of each word. If a nickname also shows up inside the fixed wording or the prize name, those spots get coloured too. That behaviour does not change here. I still need to check whether other adapters that extend BaseCommonAdapter use mContext in the same way. A test should build a row for a known nickname and prize and check that a ForegroundColorSpan with color_de7121 covers each name.